The carousel section's page indicator colors come from the theme colors object through method calls, while other theme values are plain values. The theme colors type is changing so that the selected and unselected indicator colors are plain properties. The carousel view holder must keep coloring its indicator correctly after that change.

In bind, the view holder sets binding.viewState from themeColorsProvider.get(). It then calls selectedIndicatorColor() and unselectedIndicatorColor() on the results of two further themeColorsProvider.get() calls to color pageIndicatorView. The theme colors type is becoming a simple holder with properties instead of methods, so those call sites will no longer compile. I will read the two colors as properties. I am keeping the existing pattern of reading from the provider passed to bind and not from the one given to the constructor, because the comment there says that is intentional. Caching the get() result in a local would be tidier, but it is not needed for this change.

Other places probably call these two methods too, including other view holders, tests and fakes. I will search the project and update them together. A test should bind with a provider that has distinct selected and unselected colors. It should check that pageIndicatorView receives exactly those values and that they are not swapped.